The word-detail delegates in the dictionary module no longer build against the shared list-delegate base classes or the reporter classes. ExamFreqDelegate and its siblings override a layout-id method that the base does not declare, and they call DictReporter as if its methods were static. The module should compile and keep the same layouts, visibility and analytics reporting.

ExamFreqDelegate extends BaseCommonUsedDelegate and overrides getLayoutId2 to return R.layout.item_exam_frequency. The base probably declares getLayoutId instead, so the override has nothing to match and the layout id is never supplied. The delegate also calls DictReporter.logDictTabRefresh, logDictRelatedOpen and logDictTabOpen directly on the class. DictReporter is probably a singleton reached through an INSTANCE field, so those calls have to go through DictReporter.INSTANCE. I'll rename the override to getLayoutId and route the three reporter calls through INSTANCE. Each call keeps its arguments, including the empty-string fallbacks for a null dictName or originWord, and stays under the same conditions.

The same mismatch runs through the sibling delegates, so they change with this one. WordFormContentDelegate, DerivativeTreeDelegate and AffixContentDelegate use isItemVisible, isValidItem and matchesTag where the base expects isForViewType. Some delegates use onBindViewHolder, or a MutableList payloads type, where the base expects bindViewHolder with List<Any>. Holder visibility moves to setItemVisible, and SearchEventReporter probably also needs INSTANCE. Any remaining callers of the old names still need a look. A test should check that each delegate returns its layout and that each reporter event fires once, under its existing condition.